The notification-center icon tap in the V3 landing fragment still goes through the old app-level analytics wrapper. Other screens are being moved to the shared analytics module. This screen should log its "app_notifcenter_open" Firebase event the same way, so the old wrapper can eventually go away.

Right now the header notification icon's click listener enters `with(Analytics.instance)` from `app.analytics`. It calls `logEvent("app_notifcenter_open", null, Analytics.Platform.FIREBASE)` and then opens the notification center. The other call sites I'm migrating import `analytics.Analytics` and use it as an object directly. They pass the provider as `Analytics.AnalyticsProvider.FIREBASE` and call `logEvent`, so this fragment has to match. I'll switch the import, drop `.instance`, and replace `Platform` with `AnalyticsProvider`. The event name, the null params and the `openNotificationCenter` call stay the same.

I could leave a thin adapter in `app.analytics`, but pointing callers straight at the shared object is simpler and matches what the neighbouring files do. `AnalyticsEventParams` still comes from `app.analytics` elsewhere, and this file doesn't use it. Other files already call `logEvent` where they used to call `trackEvent`. A test should check that tapping the icon logs exactly "app_notifcenter_open" to Firebase with no params, and that navigation still happens.